While the dictionary cache is being refreshed, other threads looking up dictionary names can get empty or partial results, or hit errors from concurrent access to the shared maps. Lookups should keep seeing a complete, consistent dictionary throughout a refresh and switch cleanly to the new data.

Right now `refreshEnum` calls `clear()` on the shared static `platmap` and `treemap`, then refills them one entry at a time from `DictionaryService.select`. Any reader going through the lookup methods in between sees an empty or half-filled map. Because these are plain `HashMap`s being written while others read them, a concurrent read can also behave unpredictably. If the service call throws after the clear, the cache stays empty.

I'll build two fresh local maps, fill them completely, and then assign them to the fields, which I'm making `volatile` so the new references are published to other threads. Readers then hold either the whole old map or the whole new one. A failure during loading leaves the old data in place. I prefer this to a `ConcurrentHashMap` or to locking, since those still expose partial states or slow down every read. The lookup methods should read the field once per call. A test should run lookups during a refresh and check they never come back empty for keys that exist.